When the liked-users bottom sheet overlay is shown again while a previous one is still attached to the activity's decor, the old overlay is silently replaced and its onEnd callback is never called. Callers waiting on that callback (to reset state, release a guard, continue a flow) hang or leak. A replaced overlay should report its end with onEnd(false), still at most once.

Right now show() calls removeExisting(decor) before building a new container. That finds the tagged FrameLayout, disposes the ComposeView's composition and removes the view. The comment says plainly that the old onEnd is not called. Each show has its own finished AtomicBoolean that keeps onEnd to one call when the sheet itself reports its end. removeExisting has no way to reach the old show's onEnd or its finished flag, so the replaced caller never gets told. I want replacement to count as an end with false, which means tracking, per container, a closure that fires onEnd(false) through the same compareAndSet guard.

I'll keep a WeakHashMap keyed by the container ViewGroup in the object. That way a container removed some other way, such as the activity going away, doesn't pin the caller's lambda or activity forever. I register the closure right after the container is created and update the comment to match. In removeExisting I remove the entry and invoke it after the view is detached and disposed. Because the closure goes through finished, a sheet that already ended normally won't fire a second time. A normal dismissal probably still leaves a stale map entry, but the weak key takes care of it. Tests should check that a second show gives the first onEnd exactly one false, and that a first overlay that already finished gets no extra call.